On the site-check step, the consent agreement row (shown when another store is nearby) has a submit action. Nothing covers pressing it before any pictures are attached. It should refuse with the prompt "请先选择图片" and leave the application's intention status unchanged, and this needs a regression check.

The site checks screen for intention status "4" puts the consent agreement as its third row, at index 2. That row's subtitle is the nearby-store message asking for the 同意开店协议书. The row has a submit control, `tv_right`. I still need to check how the click handler guards an empty picture list. The expected behaviour is a toast reading "请先选择图片" and no request or status change. If the guard is missing or misplaced, the submit could advance or overwrite `intentionStatus` with no agreement attached.

This is a test-only change, so I'm adding a Robolectric test alongside the existing row-subtitle check. It reuses the `siteChecks`, `row` and `store` helpers rather than building new fixtures. The test clicks `tv_right` with no pictures selected, then asserts two things, the first through `ShadowToast`. The latest toast must be the prompt text, and the stored `intentionStatus` must still read "4", which shows the click didn't progress the flow.